The ads feed has two related bugs. When an ad changes, for example after it is favourited, the wrong row is often refreshed. This happens mostly on later pages when native ad rows are mixed in, and also when the update does not come from the ad the user last tapped. Also, every time the category, virtual-category or following-users sections are re-bound, one tap fires the click handler several times, which opens screens more than once. Each ad update should refresh exactly its own row, and each tap should produce exactly one event.

In `updateAd` the adapter looks up the changed ad with `indexOf`, but then mostly ignores that index. In the ads-header case it counts the inserted rows from `clickedAdPosition`, the value the item click listener last stored. It adds a row only when `clickedAdPosition > adsPerPage`, using `clickedAdPosition / adsPerPage` minus one when the value divides evenly. In the no-header case it notifies `clickedAdPosition + AD_OFFSET` directly. So whenever the ad being updated is not the one most recently tapped, the refresh lands on some other row in the no-header case, and in the header case whenever the two ads get different header counts. That happens with any update that arrives from elsewhere, or after the list has shifted.

The counting is also off at page boundaries. The wrapping FBNativeAdAdapter inserts a native ad row from AD_OFFSET onward after every `adsPerPage` ads. The ad at list index `adsPerPage` is therefore already preceded by one native row. The old code adds nothing there, because the comparison is strict. The correct shift for an ad at index `i` is simply `i / adsPerPage` with integer division, giving 0 for indices below `adsPerPage`, 1 from `adsPerPage` up to twice that, and so on. I'll compute the target as `index + AD_OFFSET + index / adsPerPage`, and use `index + AD_OFFSET` in the no-header branch. `clickedAdPosition` is still written by the click listener. I'll keep that write and reword its comment, because `updateAd` no longer depends on it. Whether anything else reads it still needs a look.

The duplicate click events come from the section view holders. Each `bind` calls `subscribe` on `getCategoryClickSubject()`, `getVirtualCategoryClickSubject()`, and on `adClickSubject` and `showMoreSubject` of the following-users adapter. Every rebind after `notifyItemChanged` or a data refresh stacks one more subscriber on the same subject, so one tap is delivered N times to the LiveData. One alternative is to keep the Disposable and dispose it before resubscribing. That means storing disposables per holder and handling recycling. Since these inner adapters and their subjects live as long as this adapter, and the target LiveData is the same each time, subscribing once is simpler. I'll add three adapter-level booleans for the category, virtual-category and following-ads subscriptions, and subscribe only when the matching flag is false. One flag covers both of the following-users subjects, since they are always subscribed together.

There is an edge case to check. If any of those inner adapters is created per view holder rather than held by the outer adapter, a recreated holder would get a fresh subject, and the adapter-level flag would stop it from ever being subscribed. I need to confirm where `categoriesRecyclerViewAdapter`, `virtualCategoryPagerAdapter` and `followingUsersAdsRecyclerViewAdapter` are owned. Likewise, the first LiveData passed to bind stays the target. That is fine only if callers always pass the same instance, which is probably the case here.

The error handlers stay as they are. So does the rest of each bind: setting categories and ads, typefaces, and visibility. The guards only wrap the subscribe calls.

Tests should pin down the notified position for an ad at index 0, at `adsPerPage - 1`, at `adsPerPage`, and at `2 * adsPerPage`, with headers on, expecting shifts of 0, 0, 1 and 2. With headers off the expected position is `index + AD_OFFSET`. Both should hold regardless of which ad was clicked last. A second test binds each section holder several times and checks that one emission on the subject sets the LiveData exactly once.